A game's video stream cannot be opened full-screen. Opening the full-screen video for a game should ask the backend for that game's stream URL and show it, so users can watch live video without leaving the rest of the app in the way.

The shell Koin module declares a scope for each screen that resolves GameScreenViewModel through its own lifecycle scope: MatchesFragment, GameBetaFragment, FastGameScreenFragment and the others. The new full-screen video activity gets its view model the same way, through lifecycleScope.viewModel. Without its own scope declaration here, Koin probably cannot build that scope when onCreate first touches the view model. Declaring an empty scope<VideoStreamFullscreenActivity> matches how the other screens are wired, and it is simpler than a separate module or a global viewModel binding.

The activity takes the video id, provider and HLS flag from intent extras and registers itself with the ViewController. It fetches through getVideoUrl and shows the returned URL in a text view, because the real player is a device. A test should launch it with an id and provider. It should check that ViewController holds this activity, and that the text becomes the backend's stream URL with provider and hls=true, since HLS defaults to true.